ViewBannerBinding and the other layout bindings implement an interface with the unclear name `a` from `c.t`, not the standard androidx `ViewBinding`. Code written against `ViewBinding` cannot accept them or reach their root view. They should behave as ordinary `ViewBinding`s.

ViewBannerBinding keeps a LinearLayout `rootView` and a required TextView `finishDateView`. It declares that it implements `a`, imported from `c.t`, and it has no `getRoot()` accessor. Because of that, any helper, adapter or base fragment typed against `androidx.viewbinding.ViewBinding` cannot take this class or get its root. The fix is to implement `ViewBinding` directly and add a `getRoot()` that returns `rootView`. I can narrow the return type to LinearLayout, since Java allows a covariant override of the interface's View-returning method.

Leaving `a` in place and adding a bridge would keep two parallel contracts, so I won't do that. The same swap is needed in every binding that currently implements `a`: ViewAlertBinding, the item_* bindings and the others. After that I'll need to check whether anything still refers to `a`. A test should inflate view_banner, bind it, and check that `getRoot()` returns that same LinearLayout instance and that the object is a `ViewBinding`.